Passing a collection with null entries to ExtrusionCut.setCutBodiesCadFilters puts those nulls into both the journal entry and the command request, unlike the body setters that drop them. The filter setters should drop nulls in the same way, so that journaling and server requests behave consistently.

Today setCutBodiesCadFilters journals the caller's collection exactly as passed. Afterwards it builds a raw java.util.Vector copy of that collection and hands it to NeoCommandHelper.addClientServerObjectsTo under "CadFilters". Any null entry therefore goes into the journal and into the request, while the body setters strip nulls first. The fix is to run cadFilters through removeNullEntities once, before journaling, and use that cleaned Vector<CadFilter> for both the journal argument and the command. Journal and request then agree and can't drift apart. The same change belongs in the sibling cut, merge, slice and imprint filter setters.

I'm assuming removeNullEntities is reachable from here and returns a Vector<CadFilter>, which is worth confirming. I also need to check how it treats a null collection, because the old copy constructor would throw on one. A test should pass a collection with nulls mixed in and check that both the journaled vector and the "CadFilters" request entry hold only the non-null filters, in their original order.